The J56 main-unit settings test only covers half of what Send should write to the reel. It checks that the chosen backlight reaches the reel, but not the auto-sleep duration. The test should also check two things. When the settings first open, the reel's auto-sleep value (60 minutes) should be the one marked. After Send, that marked duration should go to the reel along with the backlight, so the setting is not silently dropped.

Today MReelSettingTest opens the main-unit settings and checks that the alarm and backlight switches start unchecked. It then clicks the backlight switch, the always-on button and Send, and reads reel.userConfig from the end. The backlight byte sits at size - 15, ahead of five flags, three two-byte line values, the sum and CR LF. Nothing checks the auto-sleep duration, which the reel also reports and Send should also write. So a regression that leaves the duration unmarked, or sends a default in its place, would pass.

I want two pins. First, right after opening, screenOnDuration60Button should be selected, matching the reel's 60 minutes. I reach it with scrollTo because it may sit below the fold. Second, the sent frame should carry 3600 seconds as a two-byte little-endian value five bytes before the backlight, at size - 20 and size - 19. Each byte gets masked with 0xFF so sign extension does not spoil the combined value. The offset comes from my reading of the frame layout, and it needs a check against the encoder. I leave the duration unchanged by clicks, so the test confirms the opened value round-trips. I also update the class comment to say so.